The parcel-reading code for DraftPost calls every collection it rebuilds `tmp`: the tags, the collections, the collection ids, the media files and the media-id map. In the deserialisation block it is hard to tell which field each list feeds, or to check that the read order matches the constructor arguments. Similar throwaway names such as `temp`, `s` and `albumFileList1` turn up elsewhere in the project. I want each local named after what it holds, so the code reads clearly. Behaviour and the parcel format must not change.

In the DraftPost creator, five consecutive `parcel.readInt().let` blocks each declare a local `tmp`. Each reads a count, fills a list or map of that size, and returns it, casting where needed. Because the names are identical, only the element type (Topic, Collection, Long, AlbumFile, or a String-to-Long map) tells a reader which constructor slot a block fills. I will rename them to `tags`, `collList`, `collIds`, `medias` and `mediaIds`. The order of the constructor arguments is what makes deserialisation correct, so names that match their meaning make a misordered read easier to spot. The same kind of cleanup applies elsewhere: `albumFileList1` in AlbumViewModel, `temp` in the MemberList creator, and the `s` parameter in TabImageView's `bind` and `setText`.

This is a rename only. I am deliberately not adding null filtering or key validation. The unchecked casts from `ArrayList<Topic?>` to `ArrayList<Topic>`, and the nullable-key HashMap, behave exactly as they did, and the existing comments about nulls slipping through and repeated keys keeping the last value stay accurate. Changing that behaviour would be a separate decision. The scope stays purely lexical, so the read sequence and the parcel layout remain identical and the matching `writeToParcel` needs no edit.

Each rename is confined to its own `let` lambda, so the renamed locals cannot clash with one another, though one could still shadow an outer name. Still, `collList`, `collIds`, `medias` and `mediaIds` should be checked against the constructor parameter names in case a clearer match exists. The `setText` parameter rename in TabImageView does not affect Kotlin callers that pass the argument by position. Any caller that uses the named argument `s =` would break, so that still needs a search. A round-trip parcel test for DraftPost should confirm that tags, collections, ids, media and the id map come back equal.